In the repair details screen, when I send a reply and the upload fails, for example because the request was removed on the server in the meantime, the whole conversation disappears. The property's earlier answers vanish and only the "发送失败" toast remains, even though nothing has changed on my side. After a failed send the thread should stay exactly as it was, so I can still read the answers and try again. A successful send should refresh the thread as it does today, without showing duplicate entries.

In WuyeRepairDetailsActivity, the receiver for the "dis_voice" action handles the result of an upload. For every result it clears voiceList, picNameList and detail, and only then checks whether res is 200. On success it clears the input, shows "发送成功" and calls findByUserRepairDetails() to refetch. On a 405 it shows the login error dialog. On any other failure there is no refetch, so detail stays empty and the dialogue list loses all its rows. The comment says detail is emptied so the refetch does not append duplicates. That reason only holds on the path that actually refetches.

The fix is to clear detail just before findByUserRepairDetails() in the 200 branch. The pending voice and picture lists should still be cleared on every result, and the comment should say that detail is now emptied only on success. I also considered refetching after a failure instead. I reject that: if the request is gone from the server, a refetch would probably come back empty and wipe the thread anyway, and keeping what is already loaded is simpler. The 405 branch also keeps detail now, which seems right because it has nothing to reload either.

For a test, I seed a repair of user 1 in the Store with eleven property answers and open the activity by intent, since nothing in the app starts it. Then I clear the server's repairs so the send fails. The test types a reply, taps send and waits until the toast reads "发送失败". It then asserts that rlv_dialogue still contains "第1条".